Screens that show a user's games cannot delete or edit one of those entries through the game view model, so they have to reach around it or cannot offer the action at all. Users should be able to remove or update a saved game entry from these screens, with the result reported back to the caller.

UserGameViewModel already holds the user's game list in userGameInfos and answers questions such as getGameDefinitionIds, which reads the last posted value and so misses anything posted but not yet delivered. It offers no way to delete or modify an entry, though. I'll add deleteUserGame(id, callback) and updateUserGame(userGameInfo, callback). Each launches on viewModelScope and hands off to the usergame helper, passing the view model itself along with the callback. That keeps the coroutine tied to the view model's lifetime, so a screen that is torn down won't leak the work. The helper then probably refreshes the list through the view model it receives.

The callback types are fully qualified: app.dispatch.DeleteUserGameCallback and app.callback.CallbackDispatcher. I also still need to add the matching usergame functions with these signatures. One risk is that viewModelScope cancels with the view model, so a callback may never fire if the view model is cleared mid-call. Tests should pin down that each call reaches the helper with the right id or info and this view model, and that the callback fires when it succeeds.